The grandpa behaviours, including the sunbathe and wander ones, no longer build against the shared helpers they rely on. The event bus now registers and drops listeners through `subscribe` and `unsubscribe`. Base speed is read as a `baseSpeed` property. The weighted selector takes its choices as one array. Vectors are scaled with `scaleBy`. These behaviours should be brought in line with those interfaces so the project compiles again. Nothing visible should change: grandpa should keep the same animation speed, the same idle weights and lying offsets, and the same reaction to rain.

Right now `GrandpaSunbathe` computes `animSpeed` as 0.75 divided by `getBaseSpeed()`. In `run` it registers itself for "rain" events with `eventBus.addListener`, and in `finish` it drops that registration with `removeListener`. Its idle logic builds `WeightedSelector<Int?>` from loose `Pair` arguments. When it places grandpa partway between two points, it takes the difference of their positions and calls `scale(angle)` on it. All of these call shapes predate the current helper interfaces, so the file fails to compile.

The fix is to follow the helpers rather than add shims back into them. `animSpeed` reads `baseSpeed` directly. The rain registration becomes `subscribe("rain", this)` in `run`, after `super.run()` as it is today, and `unsubscribe(this)` in `finish`. Both idle choices wrap their pairs in `arrayOf`. The offset uses `scaleBy(angle)`. Adding compatibility overloads or old-name aliases to `EventBus` or `WeightedSelector` is possible, but then two spellings live side by side. That is not worth it for a handful of call sites.

The main risk is a quiet change in meaning. The weights have to keep their order and values, 3:1 on the stomach and 2:2:1 on the back, so the pick indices still map to commands 2004, 2002, 2003 and 2005 as before. I still need to check that `scaleBy` scales in place or returns the scaled vector the way `scale` did. The result is assigned to `pos`, and `sub` probably already returns a fresh vector, so either behaviour should work, but I want to confirm it. I also need to confirm that `unsubscribe(this)` removes the listener from every event name, as `removeListener(this)` did, so a finished behaviour is not left receiving rain events.

`GrandpaWander` uses the same subscribe-in-run and unsubscribe-in-finish pattern and needs the same update. Other callers of these helpers probably need it too, so I should search the project for the old names. A test should check three things. The sunbathe behaviour receives "rain" only between `run` and `finish`. `animSpeed` equals 0.75 divided by the base speed. The selector picks match the 3:1 and 2:2:1 weights.